Null checks on Android resource strings and parameters currently go through an unclear helper in a Ktor I/O package with argument order reversed. They should use Kotlin's standard intrinsics, so the intent is readable and the code no longer depends on that package for basic null assertions.

In SwapStatsAction, the branch for ProfileCardFragment fetches the swap_stats title and description with getString. It then passes each to r0_2.g, with the expression text first and the value second. The file already imports kotlin.jvm.internal.Intrinsics. So the clear fix is to call Intrinsics.checkNotNullExpressionValue(value, message), swapping the argument order and keeping the exact message strings. Once nothing else here uses the io.ktor.utils.io.r0_2 import, it can go. Wrapping the old helper instead would keep the odd dependency, so I'd rather not.

The same swap, g to checkNotNullExpressionValue and h to checkNotNullParameter, has to happen in DateTimeHelper, StatLabelProvider, ShopNotificationCallback and probably other callers. It probably makes sense to check afterwards that nothing still references r0_2. Behavior should stay the same: the non-null path passes through untouched. A test should confirm that the title and description still reach the tutorial binding, and that a null still throws with the same message.